Version checks and HTTP status checks across the Android code compare against bare numbers such as 26, 28 and 200. A reader has to remember what each number means. These comparisons should name the Android release or HTTP status they mean, with no change in behaviour.

In the TorrServer plugin, the liveness probe treats any response code other than 200 as "not up". That includes a 401 from mismatched credentials. isAlive branches on SDK_INT >= 26 to pick isAliveApi26, and below that falls back to exitValue throwing IllegalThreadStateException. Both numbers are correct but opaque. The same pattern shows up in MainActivity, which caches SDK_INT in a local webApiLevel and compares it to 26. UpdatePlugin has the same issue with 26 and 28.

The framework already has named values for these. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O is 26, and P is 28. They compile to the same constants, so the comparison operators and branch results stay identical. I keep every >= and < exactly as it is. I also drop the webApiLevel local in MainActivity, since reading SDK_INT directly is just as clear once the constant is named. No new helper is needed. A test would only confirm that the probe still fails on 401 and succeeds on 200, and that isAlive behaves the same on both sides of API 26.